Wrapping a flow with loading-state and error handling is spelled differently in every screen: LoadingFlows, ComponentBase, AddressComposeHelper, handleLoading, withLoadingState and others. The phone-verify back/sign-out path should use the same single, consistently named helper as the rest of the app, so the behaviour is uniform and easy to find.

In navigateUp, when uiState shows showOnBackSignOutAlert, I get the sign-out use case from signOutUseCaseProvider and return early if there isn't one. Otherwise I wrap UseCase.invokeFlow(signOutUseCase, SocialSignOutUseCase.Params(false)) with loadingState and errorManager through LoadingFlows.withLoadingAndErrors from app.flow. Other screens reach the same idea through differently named holders and functions across several packages. The fix is to settle on one top-level withLoadingAndErrors in app.flow and call it directly here instead of through the LoadingFlows object. I keep the arguments and the early return as they are.

I could keep LoadingFlows as a thin delegate, but that leaves two spellings of the same thing, and the other call sites are being moved to the top-level form anyway. I should check that the top-level function takes the flow, loading state and error manager positionally, in the same order LoadingFlows used. A test should check that a back press with the alert showing and no sign-out use case does nothing. With a use case, it should run sign-out with Params(false) while the loading state and error manager are wired up.